The UI code is full of bare magic numbers. There are -1 layout sizes that mean MATCH_PARENT, and animation durations hardcoded as 100 or 300 ms. Alpha levels of 1 and 0.3 for active and inactive views are repeated across LoadingView, AppView, ClockView, ProgressView and ViewActivationUtil. Replace them with named values so intent is readable and timing and dimming stay consistent when tuned.

In LoadingView, show() attaches the overlay with addView(loadingView, -1, -1), and a doc comment has to explain that -1 means MATCH_PARENT. The fade in and the fade out in hideInternal both use a literal 300. Elsewhere the short 100 ms duration and the 0.3f "inactive" alpha are copied around. ViewActivationUtil's deactivate, ProgressView's activate/deactivate, AppView's mSelectionOkView and ClockView's press pulse all carry them. Changing the feel of the UI means hunting literals. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly and drop the "(-1 is MATCH_PARENT)" aside from the comment. For the durations and alphas, the base class MediatorLayout is the natural home for shared constants. LoadingView, AppView and ClockView extend it and inherit ANIMATION_DURATION_LONG/SHORT and ALPHA_ACTIVE/INACTIVE unqualified. ProgressView and ViewActivationUtil aren't subclasses, so they import MediatorLayout and qualify the names.

The values must stay exactly 300, 100, 1 and 0.3 so behaviour doesn't change. This is a pure refactor. A test, if any, would only check that LoadingView still fills the content view and fades over the same duration. While in AppView I'll also tidy nearby literals, such as the repeated 0.1f scale and the settings action string.